The goods-child screen mixes up state in several ways. Editing an item to move it into another category can crash, or move nothing, when the item was opened from search results or from a category other than the selected one. An item deleted while it is not in the shown list stays in its category and still turns up in search. Deleting a category before the selected one, or the selected one itself, leaves the highlight and item lists pointing at the wrong category. Opening an item dialog can also keep the picture chosen in the previous dialog. All of these views should stay consistent.

Today the category-move branch in the save callback decides whether the category changed by comparing gcc.getSn() with _indexCata. That compares a sequence number with a list position, which is not the question being asked. The question is whether the item's current category differs from the chosen one. It then looks up the item's position in _listGoodsNormal or _listGoodsOffline and uses that same index to remove it from gcDO.getGcc()'s own list. This only works if the item sits in the shown list of the selected category and that list matches the category's list in order. If the item was edited from search results, or belongs to a category that is not selected, indexOf returns -1 and remove(-1) throws. Or the wrong element goes.

So I'll test identity instead: gcDO.getGcc() != gcc. I'll also remove by object from both the old category's list and the shown list. Remove by object on the shown list quietly does nothing when the item isn't there, and that is the behaviour I want. The alternative, looking up the index separately in each list, adds code and gains nothing.

removeFromListGc has the same flaw. It only removes the item from its category's list when the shown list removal succeeds. An item deleted from outside the shown list therefore stays in its category. I'll remove it from the category list every time, and keep notifyDataSetChanged tied to the shown list removal. The search filter walks _listAll, and deleted items probably remain there. Rather than rely on whatever keeps _listAll in sync, I'll add a check to the search loop: an item only matches if its category's normal or offline list still contains it. That is a linear scan per match, which seems acceptable for category-sized lists, but it is worth keeping in mind.

Deleting a category only handled the case where _indexCata ended up equal to the new size. If the deleted position is before the selection, every later index shifts down by one. The selection has to step back too, so selectCata(_indexCata - 1). If the deleted position is the selection itself and it wasn't the last one, the index now points at the next category. The shown lists still hold the deleted one's items, so calling selectCata(_indexCata) reloads them. Any other deletion just needs a notifyDataSetChanged on _adapterGcc. When the selected category is index 0 and it is also the only one left, the size check gives -1, which the existing comment says clears the lists.

Separately, showGc assigns ivPic but never resets picPath. A picture picked in an earlier dialog can therefore be saved with the next item, so I'll clear it when the dialog opens. Tests should cover these cases:
- Move an item found through search into another category while a third category is selected, and expect no crash and correct lists.
- Delete an item from search and confirm it is gone from its category and from the next search.
- Delete categories before, at, and after the selection, plus the last remaining one.
- Open two dialogs in a row and confirm no picture carries over.